Serializing an aggregation response object to JSON writes each inline fragment as its own nested field (or as null) instead of merging its fields into the parent object. The output should look like the server's response shape, so it can be read back and cached.

Right now, after writing `__typename`, the `toJson` of this adapter writes a key named `onCore_AggregationDateValue` and another named `onCore_AggregationTextValue`. It then hands each value to a nullable wrapper around the fragment's object adapter. The result is a nested object under a made-up key, or an explicit null when the fragment does not apply. Neither key exists in the actual GraphQL response. Inline fragments are a client-side view of fields that sit on the same object, so the JSON no longer matches what `fromJson` probably expects. A round trip through this adapter is likely to lose the fragment data.

I plan to drop the `writer.c(...)` key calls and the nullable and object wrappers. When a fragment value is non-null, I call its adapter's `toJson` directly on the same writer, so its fields land inline beside `__typename`. When it is null, nothing is written. At most one of the two should match a given typename, so their fields shouldn't collide. I probably want the fragment adapters to write only their fields and not open their own object, which still needs a check. A test should serialize a date value and a text value and confirm the JSON is flat, with no `onCore_*` keys. It should also confirm the JSON parses back through `fromJson` to an equal object.